The hand-drawn progress bar that the factory falls back to is really the shared base that platform bars such as the Mac one build on, but its "Simple" name hides that role. It should carry a plain, general name, and every place that creates or extends it should follow.

Right now the factory returns SimpleProgressBar.create() in two places. The first is when the look-and-feel name contains the lowercase words "metal" or "motif", a check that stays case-sensitive. The second is when any Throwable is thrown while it builds the SwingProgressBar. In every other case it returns a SwingProgressBar with its minimum set to 0, or throws an IllegalArgumentException. MacProgressBar subclasses SimpleProgressBar as well. So the class is not only a simple fallback. It is the common parent, and the name misleads anyone who reads the hierarchy.

I am renaming the class to ProgressBar rather than adding a ProgressBar subclass alongside SimpleProgressBar. Keeping both names would leave two types for one job. Both factory returns and MacProgressBar's superclass must point at ProgressBar. Any other references in the project probably need the same edit and still need a look. I also want the Mac fill colour to follow the same rule the base class uses: the look and feel's "ProgressBar.foreground" if it has one, else SystemColor.textHighlight. For that I am adding a small MacProgressBarColor helper that falls back the same way if the lookup throws.

Tests should pin three things. The factory still returns the plain bar for "metal" and "motif" but not for other capitalisations. It still returns the plain bar when Swing setup throws. MacProgressBar is an instance of ProgressBar.